The advanced cluster settings hub only lists riding mode, appearance, system and information. Trip preference, my vehicle and favorite apps cannot be reached from the hub. Their screens exist, but a user has no path to them. These three groups should appear in the hub, between appearance and system. Tapping each one should open its screen with the row's label as the title. My vehicle and favorite apps should behave like riding mode and system, so the hub can react when they return.

Right now `AdvancedClusterSettingActivity` builds its row list from four string resources: riding_mode, appearance_cluster, system and information. `onItemClick` matches the tapped label against the same resources. Riding mode and system start with `startActivityForResult`, and appearance and information use plain `startActivity`. The class doc also says there are four groups. Trip preference, my vehicle and favorite apps have no row and no branch, so the hub never opens their screens.

I'm keeping the existing pattern rather than adding a separate mapping from labels to screens. I'll add the three labels to `listOfItems` after appearance and before system. Then I'll add three `else if` branches that compare `listName` with `getString` of the same resource. Because matching is done on the shown text, the list and the branches must use identical resources, or a tap does nothing. `TripPreferenceActivity` is a sub-hub that leads on to screens like digital content, so it gets `startActivity`. `MyVehicleActivity` and `FavoriteAppsActivity` save user choices, so they use `startActivityForResult` with the same 9099999 request code the other result-started screens use here. How those results are handled still needs a look. All three screens get the label as the "title" extra. The class doc and the `onItemClick` comment need updating so the count and the result-started set stay accurate.

Tests should open each new screen from the hub rather than starting it directly. One goes cluster, then trip preference, then digital content, and checks that digital content still takes at most four readings. Another opens my vehicle from the hub, ticks a reading such as engine temp, presses back, and checks that the saved state flipped. A third does the same for favorite apps. The old direct-open helper is then no longer needed.